The purchased item collection DAO does not line up with the rest of the persistence layer, which is moving to the standard Room and SQLite types. It imports the collection model, item holder and relation classes from packages that do not match where those classes live. It also builds and acquires its queries through two helpers whose names say nothing about what they do, one of which takes its arguments in the reverse order of Room's own query factory. It should use the standard Room query acquisition and plain Java string building, with the query text, bindings and results left exactly as they are.

Every read in this DAO follows the same pattern. It builds SQL text, either as a literal or with a StringBuilder for the IN queries, gets a statement sized to the number of bound parameters, binds values starting at index 1, and runs the statement against the CloseDatabase. The statement comes from PurchasedCollectionMapper.acquire(count, sql). For the three batch fill methods the builder comes from StringBuilders.startWith(prefix). The names are unclear: the first has nothing to do with mapping, and the second is just a StringBuilder constructor. The neighbouring schema callback and insertion adapter are moving to RoomDatabase, RoomOpenHelper, TableInfo, EntityInsertionAdapter and SupportSQLiteStatement, so this file stands out as the one still using its own wrappers.

My plan is to call RoomSQLiteQuery.acquire directly and to construct the builders with new StringBuilder. The trap is argument order. The current helper takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped by hand, and I will check each one, because a mix-up here is a compile error. I will not keep a thin adapter with the old signature. It would preserve the confusing order, and it would leave the file depending on a class that exists only to forward a call.

The call sites are the three IN-list fill methods and the single-parameter lookups: getChatLinksByCollection, getCollection, getChatMessageLink, observeChatLinks, the item lookup by collection uuid in the upsert path, and the per-item property lookup. Each single-parameter query keeps its count of 1 and its text character for character. In the batch methods the count passed in must still be the same variable that was given to ColorParser.appendPlaceholders, so the number of placeholders and the size of the statement stay equal. The binding loop relies on that equality when it walks the key iterator from index 1. ColorParser is oddly named for a placeholder appender, but I leave it alone in this change.

Several things stay as they are. The `map.size <= 999` guard stays, with the larger maps still handed off to v1.h0 with a RelationFetcher. The null handling stays too. getChatLinksByCollection and getCollection bind NULL for a null uuid, which matches no row. getChatMessageLink and observeChatLinks still bind a string with no null check. I am not changing any of that behaviour here.

Other things have to change with it. The imports for PurchasedItemCollection, ItemHolder and PurchasedItemCollectionWithItems move to app.chat.model, shop and relations, and I should confirm those classes really live there. The declared type QueryHandle is kept, so I still need to check that RoomSQLiteQuery is assignable to it, or whether QueryHandle needs to become a Room type as well. The explicit java.lang.StringBuilder import is redundant but harmless. Once nothing references PurchasedCollectionMapper and StringBuilders, they are probably removable, but other callers need a search first.

A test should pin down, for each query, the exact SQL text and argument count the statement is acquired with. That way a swapped or wrong argument shows up immediately. For an IN query with N keys, the test should check that N placeholders are generated and that N values are bound at positions 1 to N. It should also check that a null collection uuid in getCollection binds NULL and returns nothing, and that results for small key sets are unchanged from today.